The internal SDK entry point uses opaque names. Pack.Lordeza() obtains the core singleton and Pack.Incarcerous() returns the dock manager, so readers cannot tell what a call site reaches. Callers across the SDK should instead use descriptively named core, dock-manager and event-bus accessors. Behaviour must stay exactly the same.

In the Flipendo$6 runnable, run() calls Pack.Lordeza() and throws away the result, probably so that the core singleton is initialised. It then calls Lordeza on Pack.Incarcerous() with the activity, its key from Protego.Lordeza(activity), the freshly loaded breakpoint and true, which updates the dock already attached to that activity. Nothing here is broken. The problem is only that Pack's accessor names hide their meaning, and the same pair of calls recurs in the dock refresh task, PromotionActivity and the other Flipendo runnables.

I am renaming the accessors rather than wrapping them, so that no two names refer to the same thing. Every call site has to move to XplodeCore.getInstance() and XplodeCore.getDockManager() together. I keep the bare getInstance() call so the initialisation order does not change. The dock manager's own Lordeza method stays as it is. The existing dock tests, which record show and hide events from the bus, should still pass without any change in behaviour.